Interface components cannot react to the keyboard during a game session. A component with a key script never has it run when a key is typed, and a button whose load script binds one of its options to a key (F2, say) never fires that option when the key is pressed. Today the chat input line is the only thing that consumes key presses, and only shift, control and alt have client key codes. Typed keys should reach the open interface each cycle with their proper client key codes and characters, while chat typing keeps working.

Right now KeyboardState.keyCode maps only VK_SHIFT, VK_CONTROL and VK_ALT to 81, 82 and 86 and returns -1 for every other key. SocialSession.cycle drains the press queue itself through nextKey, comparing AWT codes such as VK_ENTER directly, and client.typed reads pressedCode and pressedChar straight from KeyboardState. Whichever code calls nextKey first takes the press, so InterfaceSession never sees it. Even if it did, a key script given ARG_KEY_CODE would get -1 for an ordinary letter or function key.

My plan is to drain the queue once per cycle, just before InterfaceSession.cycle, into client.pendingIds (the client key code), pendingArgs (the character, 0 when it is CHAR_UNDEFINED) and pendingCount, stopping when the arrays are full. Every consumer then reads that same list. SocialSession loops over it and compares against the client code for Enter. client.typed gains an overload that takes the code and character explicitly, and its backspace test compares client codes. For the codes I am building a 256-entry table indexed by AWT key code: F1–F12 map to 1–12, escape to 13, the digits to 16–25, the letters to 48–73, plus tab, space, enter, backspace, delete and the arrows. The modifiers keep 81, 82 and 86, so the walk packet and the components' existing key triggers read the same values as before. Any AWT code outside 0–255 yields -1. I would rather have a table than a longer switch, because it documents the whole mapping in one place and the lookup is a bounds check.

InterfaceSession.cycle still needs a look, to confirm it walks the pending keys, runs each component's key script (opcode 68) with the code and character, and sends the option for a component whose bound key matches. It should do nothing in a cycle with no keys.

The test should pin down several things. Typing 'a' runs the key script with 48 and 'a', which land in varps 11 and 12, and sends nothing. Pressing F2 gives 2 and 0 and sends exactly one packet, {0, 0, 0, 0, 1, 255, 255, 255, 255}. A later cycle with no press sends nothing, which shows a press is consumed and not replayed. Because the test presses keys through keyPressed, it has to clear KeyboardState.keys at the end so later tests do not see keys held down.